In the trimmed-tracks player dialog, pausing a track and then pressing play again throws away the paused player and builds a new one from the file path. Resume should continue the same player from where it was paused.

Right now the resume branch of PlayPauseClickListener sets enabledFlag, switches the icon to pause and then assigns owner.activity.mediaPlayer a fresh MediaPlayer.create from TrimmedActivity.visibleTracks.get(index).path. Only after that does it seekTo playbackPosition and call start. The player that was paused is never released, so it probably leaks. Also, MediaPlayer.create can return null, and then the seekTo call would crash. The activity already opens and keeps the player when the dialog is shown, and the cancel path sets it back to null. So the paused player is still there and can simply be resumed.

The fix is to drop the re-creation, and with it the MediaPlayer, Uri and TrimmedActivity imports. The existing seekTo and start stay on the current player. TrimmedPlayToggleListener has the same re-create-on-resume pattern and needs the same fix. A test should pause, press play again, and check that activity.mediaPlayer is the very same instance and is playing.